The popup controllers reach their owning text-edit view through differently numbered fields. SidePasteWindow uses `view3`, and PastePopupController uses `view2`. This makes the popup code hard to read and easy to get wrong. Each controller should refer to its host view by one consistent name that the popups share. The behaviour of the side paste window and the paste popup should stay exactly as it is.

Right now SidePasteWindow builds its PopupWindow from `view3.context`, creates its horizontal LinearLayout from `view3.getContext()`, and gets its background drawable and LayoutInflater through `view3`. PastePopupController does the same things through `view2`. Both classes extend PopupController, so the numbered names are probably duplicate references to the same host view. The reason for the numbering is unclear, and it means every subclass has its own private vocabulary. I plan to have both subclasses use a single `view` reference, which is most likely declared once in PopupController. I'll confirm that declaration, its type, and where it is assigned before I rely on it.

This is a rename only. The resource names, the textSelectHandleWindowStyle attribute, the input-method mode and clipping settings, and the layout parameters all stay the same. Other users of `view2` or `view3` elsewhere in the project, including other PopupController subclasses, still need to be checked and updated so the build compiles. A test should open the side paste window and the paste popup on a text-edit view. It should check that each popup inflates with the expected background and paste button, and that the context is still non-null when createPopup runs.